StoragePaths still reaches the running application through the unclear accessor `BaseApp.e()`, while BaseApp now has a single documented getter for the running app. The storage-path code should go through that getter, so the whole project uses one clear way to reach the app and the unclear accessor can be dropped.

StoragePaths picks a base directory for files. If external storage is not mounted and is removable, it uses the app's internal files dir. Otherwise it uses the external files dir, and that includes the case where storage is unmounted but not removable. Both branches append "/", and any exception falls into a catch. Both branches get the Context from `BaseApp.e()`. BaseApp now offers `getApp()`, a generic static getter that onCreate sets to `this` before calling super. The App comment says that this happens before anything reads StoragePaths. So I only swap the accessor and leave the branch logic and the catch fallback as they are.

I call `BaseApp.getApp()` here, not `App.getApp()`. That way this class depends only on the base application and not on the app module. Other callers of `e()` probably still need the same switch before the old name can go. A test should check that each branch still resolves to the same directory.